In PopupMode, the two methods that take a DropHit name it differently. applyHit calls it `d`, and getPopup calls it `p`. Both methods take the same arguments, `(hit, mx, my, kind)`, and switch on the same hit kinds, so the mismatched single-letter names are confusing. `p` in particular reads like a point or a port, and a port is one of the things the hit can carry. I'd like the parameter to have one descriptive name used the same way in both methods, so they read as a pair and are easier to maintain. Behaviour must stay exactly the same.

Today applyHit(DropHit d, double mx, double my, int kind) switches on kind. For each item kind it clears the selection on the session and then selects the hit item, which it gets from d through getNode, getBend, getEdgeLabel, getEdge, getNodeLabel or getPort. getPopup(DropHit p, double mx, double my, int kind) switches on the same constants and passes p's item to the matching popup factory, such as getNodePortPopup or getBendPopup. For HIT_PAPER and HIT_SELECTION it falls back to the paper or selection popup built from mx and my. The two methods mirror each other, yet the same argument is called `d` in one and `p` in the other. `p` is the worse of the two, because in HIT_NODE_PORT the code calls p.getPort(), which reads almost like a port object talking to itself.

There is no functional problem here; the issue is readability. I'll rename the parameter to `hit` in both methods. That name matches the type DropHit and the HIT_ prefix on the kind constants, so a line like hit.getEdgeLabel() reads naturally next to case HIT_EDGE_LABEL. I considered `drop` or `dropHit`. `drop` suggests drag-and-drop rather than a click hit-test, and `dropHit` is longer without being any clearer. I'll leave mx, my and kind alone, since they are already consistent between the two methods.

The rename only touches the parameter declarations and the uses inside the method bodies, so Java callers are unaffected. Parameter names are not part of a method's signature. Subclasses that override applyHit or getPopup can keep whatever names they already use, and callers pass arguments by position. I still need to check that neither method body has a local variable or field reference named `hit` that the new parameter would shadow. None of the lines I'm touching declare one, but I'll confirm the full bodies compile cleanly. The HIT_PAPER and HIT_NONE branches of applyHit don't use the parameter, so nothing there needs to change. The same is true of the HIT_PAPER and HIT_SELECTION branches of getPopup, which only use the coordinates.

It's worth looking through the rest of the class and its subclasses for other methods that take a DropHit under a different short name. If any exist, renaming them in the same pass would make the naming consistent everywhere. This file on its own is self-contained, though.

No new test is required, because behaviour doesn't change. The existing tests should still pass. If there are none, a simple check that applyHit selects the node returned by the hit for HIT_NODE, and that getPopup returns the bend popup for HIT_BEND, would lock in that the rename did not mix up any of the accessor calls.